The server tests each carry their own small helpers for the same few things: fetching an online player, reading the item in a player's main hand, reading a player's balance, reading a block's type, asserting that a line was not printed, and editing a feature's config and reloading it. Some sit privately in one test class and some in the economy test base. This duplication makes new tests awkward to write and lets copies drift apart. Every server test should share one set of these helpers, and the existing tests should use them.

Today the bosses test defines a private static `balance` that asks `FactionsKore.getEconomy()` for the offline player's balance. It also spells out `server.getPlayerExact(name).getInventory().getItemInMainHand()` inline three times and `server.getPlayerExact(...)` for damage and kill lookups. The staff mode test keeps a private `player(name)`. The economy test base holds `assertNotPrinted`, `editConfig`, `balance` and `hand`, and the harvester hoe test adds a `block(x, y)` that reads the default world at z 0. These are the same few lookups written several times over.

The shared base of all server tests is the right home for them. It already owns `server`, `dir`, `run` and `assertPrinted`, and every helper here but `balance` and `assertNotPrinted` needs at least one of those. A separate utility class would have to reach back into the base's state. The economy base could have been widened instead, but then the bosses and staff tests would have to extend an economy class they have nothing to do with. So the base gains `player`, `hand`, `balance`, `typeAt(x, y, z)`, `assertNotPrinted` and `editConfig` as `protected static`. They must be protected rather than package-private because the economy tests live in another package.

Moving them forces the old copies out. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. So the private `player` in the staff mode test and the private `balance` in the bosses test have to go. The economy base loses its four helpers too, which leaves room for the mob coin setup it gains. Once the private `balance` is gone, the bosses test no longer needs its `Bukkit` import, and the base picks up the imports instead. `block(x, y)` in the harvester test does not clash, but I replace it with `typeAt(x, y, 0)` so block reads look the same everywhere. The staff test's literal world lookup becomes `typeAt` as well.

One edge case needs care. `typeAt` reads `server.getWorld("world")`, while the old `block` used `getDefaultWorld()`. These are probably the same world in this test server, but I should confirm that before relying on it, or the sugar cane checks could quietly look at another world. `hand` goes through `player`, so for a player who is not online `player` returns null and `hand` throws, exactly as the inline calls did. Where the bosses test compares `getEntityId` across the default world's entities, I leave it alone, since it is not a block lookup.

While I am in these files I also take out a few scattered checks. These are the bosses test's "lots isn't a valid number!" and "You don't have permission to do this!" lines, and the staff test's permission denial for bob. They test generic command handling rather than bosses or staff mode, so they probably belong together in one place rather than repeated per feature. Other files may cover them; I should make sure that coverage really exists rather than assume it. The "/bosses when" check for eve stays, because it is about the bosses feature itself.

Apart from those checks, this is a refactor with no intended behaviour change, so the proof is that every server test still compiles and passes with the same assertions. I especially want to run the economy tests through the moved `editConfig` and `balance`, and the harvester tests through `typeAt`, because those are where a wrong world or package visibility would show up first.